The TSTUIB test program and its sibling test programs still inject VedsrModule under assorted package names. Some are Bcore, some base, Base or Bua3. They need to use the ua3VEDSR class in the Bua3 package instead, so that every test program depends on one consistent VEDSR module.

Right now TSTUIB imports VedsrModule from com.telbetix.erp.module.Bcore.gen and injects it as the private field vedsrModule. The sibling programs (TSTJ11, TSTIH3, TSTIDR, TSTFEM, TSTG60 and others) reference the same module through several package spellings: Bcore, base, Base and Bua3. Those imports probably don't all resolve to one class. I am standardising on com.telbetix.erp.module.Bua3.gen.ua3VEDSR, which several programs already pull other ua3* classes from.

I change only the import and the field's declared type. The field name vedsrModule stays, so every call site in the class should keep compiling, provided ua3VEDSR exposes the same methods the class calls. I still need to check that against the class. I can't simply alias the old type, because the package differs per file.

Other test programs not in this batch need the same swap. A build is the main check. Beyond that, a run of the TSTUIB program should confirm that injection succeeds and that VEDSR-dependent behaviour is unchanged.